Each click listener in HideFrameLayoutActivity copies its captured view into an extra final local and then hides the view through that copy. The copy adds nothing. The listener already reads the outer local directly, so the copy only repeats the reference. This makes ten near-identical handlers noisier than they need to be, and readers may think the copy serves a purpose. The handlers should hide their view straight from the captured local, with click behaviour unchanged. The same cleanup applies to the sibling Hide*Activity classes so the pattern stays consistent.

In onCreate, each view from view0 to view9 is looked up with findViewById and given an anonymous View.OnClickListener. Inside onClick, the handler declares a final View named finalViewN, assigns viewN to it, and calls setVisibility(View.INVISIBLE) on that copy. The copy points at the same object as viewN, so the effect is identical to calling the method on viewN directly. It does not help with capture either. The assignment itself already reads viewN from inside the inner class, so viewN must already be effectively final for this to compile. The comment on the first handler says as much: the listener can capture view0 only because the local is never reassigned.

My fix is to drop the intermediate local in every handler and call viewN.setVisibility(View.INVISIBLE) directly. The code suggests one alternative: use the onClick parameter `view` instead of the captured local. Each listener is registered on its own viewN, so that parameter is probably the same object. Even so, I would rather keep the captured reference. It matches the existing comments about capture and effective finality, which I leave in place because they stay accurate. It also keeps this a purely mechanical cleanup instead of a change of which reference the handler relies on. I also keep the comment about invisible views not receiving touch events, since hiding behaviour does not change.

On edge cases, nothing here adds or removes a null check. If findViewById returned null, the setOnClickListener call would already have failed before any handler could run, so the handlers see the same situation as before. Because viewN is read in both versions, the effective-final requirement is unchanged, and no local in onCreate needs a new modifier. I need to make sure I touch all ten handlers so none keeps the old form. The same pattern is in HideViewFlipperActivity, HideViewFlipperLongRelayActivity and HideCheckBoxActivity, and I update those the same way. Where a comment only explained the copy, as in HideViewFlipperActivity, that comment goes too, because it would describe code that no longer exists.

A test should confirm that behaviour stays the same. Clicking each of the listed views should leave it INVISIBLE and leave the other views at their current visibility. After that, the view should receive no further clicks. Any later flow that depends on these views being hidden, such as the relay chain that runs after the listeners are set, should behave as it did before.